In the delayed guide check of Collar5MainActivity, the local flag read from the "collar_indicate_c5" preference is called `bshowj`, which tells a reader nothing. It should have a name that says what it holds, so the guide condition reads clearly, with behaviour unchanged.

Inside the `run()` callback, the code reads the boolean stored under "collar_indicate_c5" (default false) into `bshowj`, logs it, and shows the pet guide only when both `isShowGuide` and that value are false. The name `bshowj` is unclear. Judging by how it is used, the stored value probably records whether the collar guide has already been displayed, so `guideShown` describes it, and `!isShowGuide && !guideShown` then reads as "not currently showing and not shown before".

This is only a rename of a variable local to this callback. No other file depends on it, and the preference key, the default, the log text and the branch logic all stay the same. I rename all three uses together: the read, the log call and the condition. A test would only need to confirm the guide still appears on first launch and not once the stored flag is true.